The null and initialization checks in ControllerRecyclerView, and in several other fragments and dialogs, go through a helper class imported as kotlin.r.d.k, with one-letter methods like k.b and k.c. It is unclear what that class is, and readers cannot tell what each call checks or throws. It probably also ties the code to something outside the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime's named checks. Behaviour must stay the same: the same parameter checks, and the same failure when the RecyclerView is used before it is set.

Right now the constructor guards controller with k.b(controller, "controller"), and createView guards context the same way. Every branch where this.recyclerView turns out null calls k.c("rv"). In createView those branches come when setting the grid layout manager, the adapter and a null item animator, and when the view is returned. The method that smooth-scrolls to position 0 does the same. From how they are used, k.b is a non-null parameter check and k.c reports an uninitialized lateinit property. Nothing in the names says so, and it is unclear where kotlin.r.d.k comes from.

I'll map each call to its meaning in kotlin.jvm.internal.Intrinsics. k.b becomes checkParameterIsNotNull with the same name string. k.c becomes throwUninitializedPropertyAccessException with "rv". I won't invent local helpers or inline my own null checks. Intrinsics is already on the classpath of any Kotlin-using module, and its messages and exception types match what callers and crash reports probably already expect. The argument strings, "controller", "context" and "rv", stay exactly as they are.

One detail: javac cannot tell that throwUninitializedPropertyAccessException never returns. So the `throw null;` that follows it in createView's return paths has to stay, or the method won't compile. In the void branches, such as after setting the adapter or the item animator and in the scroll method, there is no trailing throw, and none is needed. The same swap applies across the other files that import kotlin.r.d.k. There, k.a is overloaded: with two objects it is an equality test, which maps to areEqual. With a value and a string it checks an expression result, which maps to checkExpressionValueIsNotNull. Each call has to be read by its arguments, not renamed blindly. After the swap, a search for any leftover kotlin.r.d.k import still needs doing.

A test should pin down three things. Passing null for controller or context fails with a message naming that parameter. Calling the scroll-to-top method before createView throws an uninitialized-property exception naming "rv". A normal createView still returns the RecyclerView with the controller as its adapter and no item animator.